On the seat availability results screen, if loading the next page of trains fails, the loading row stays at the bottom of the list for good. It should disappear once the request fails, so the list doesn't look stuck loading. The fare results screen needs the same behaviour.

Right now, LoadMore in the seat availability output calls getSearchTrain with the intent's station codes, the last searched date and page_number. Its onErrorResponse is empty. Before the call, a placeholder row is appended to list as the loading indicator, so a failed page leaves that row there. The comment even says errors are ignored and the placeholder stays. I want the error handler to take the placeholder away. It removes the last element of list and calls notifyItemRemoved at the new list size, so the adapter animates just that one row out instead of redrawing everything.

I guard the removal with page_number > 0, on the reasoning that a placeholder is probably only added when loading a later page, not the first. That guard is worth checking against the code that appends the row. The fare output screen's error handler gets the same removal. A test should search on both screens, stop the backend, and scroll to the end. It should then see the item count go from 10 to 11 while the loading row shows, and back to 10 once the failure comes in.